On the review request screen, typing 200 or more characters still leaves the send button active, and the limit error does not reliably appear. Over-length text should show the limit error and stop the review from being sent, so users are never allowed to submit an overlong review.

At present, the text-change handler switches the send button to its active image and sets mSendValue to true. It then hides mLimitErrorView only when the length is at most 199. At 200 or more it does nothing further, so the error view keeps whatever state beforeTextChanged left it in, and sending stays enabled. The handler that runs last on each edit is the one that should decide the final state. So I am adding an else branch here: it makes mLimitErrorView visible, swaps to the review_request_button_send_disabled image and sets mSendValue to false. The alternative is to rely on beforeTextChanged, but that runs on the old text and cannot settle the state for the new length.

The boundary is the key thing to pin. At 199 characters the error should be hidden and sending allowed; at 200 the error should show and sending should be blocked. Going back under 200, by deleting or pasting, should re-enable sending, and this branch's existing path already does that. A test should also check that pasting a long block turns sending off in one step. I still need to look at whether beforeTextChanged and the send click handler agree with mSendValue.